PaintActivity is hard to read and maintain because many of its references use short, unclear names: the image loader type, the progress spinner, the list click listener and its callbacks, and the action bar calls are all single letters such as d, a, b and f(). Several calls to the project's own helpers (the pattern adapter, the storage permission request code, the state holder and error reporting) also use names that no longer match those helpers. I want this screen to use clear, current names that match the other editor activities, without changing what the screen does.

Today the activity stores its image loader as a field of type d, gets it through d.a(), and reaches the disk and memory caches through imageLoader.b() and imageLoader.d(). It clears them with com.zalderia.wallpaper.bj.e.a and bj.a.a. The load callback is an anonymous com.zalderia.wallpaper.bh.a with three overloads named a and one named b, and these differ only in their parameter lists. The spinner is com.android.progressview.a, with a(int) for the color and a() for hiding. The action bar is hidden through f().b(). The two click listeners implement com.android.hlistview.widget.a.c with a single method a. None of these names says what the code is. It is unclear why they are named this way. The other activities are moving to the real library names, so this file should too.

My plan is to type the field as ImageLoader and get it with ImageLoader.getInstance(). Cache clearing goes through DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, using getDiskCache() and getMemoryCache(). The callback becomes an ImageLoadingListener with FailReason in its failure method. This matches the imports and calls in the related activities. I prefer using the library types directly over adding a thin wrapper inside the app, because the other screens already call them directly and a wrapper would be one more layer to keep in step.

The listener is the part most likely to go wrong. The current overloads can only be told apart by signature. The method taking (String, View) shows the spinner, so it is onLoadingStarted. The one taking a failure reason is onLoadingFailed. The one taking a Bitmap is onLoadingComplete. The separate method b is onLoadingCancelled. Each body must stay with its signature. If I swap them, the spinner could stay up forever, or a failure could be treated as a finished image. The progress view follows the same idea: a(int) becomes setColor and the no-argument a() becomes hide(). The click listeners become HAdapterView.OnItemClickListener with onItemClick, and the parent comparisons against colorGallery, patternList and backgroundList stay the same.

Ordering still matters. loadOrShowInterstitial assigns imageLoader, and the existing comment says this must happen before the PatternAdapter constructor. If getInstance() throws, the exception is logged and the field stays null, the same as now. f().b() becomes getSupportActionBar().hide(), with the null check kept. That matches what the other activities do.

Several calls here depend on names defined elsewhere. patternAdapter.getPath and setPaths need to become the adapter's current getItemPath and setData. The storage request code becomes AppConstants.REQUEST_STORAGE_PERMISSION. In onActivityResult, StateHolder.refresh and AppLog.report become reset and reportException, and I'll update the comment that names the reporting method. I still need to check each of those files to confirm the names exist with matching signatures. I also need to confirm that the permission result handler compares against the same constant, so the flow after granting storage access still fires.

No behavior should change, so the main check is that the project compiles and the screen works as before. A test or a manual pass should confirm the following. The action bar is hidden. Tapping a pattern clears both caches for that path, shows the spinner, and then hides it on completion, failure or cancellation, with only completion showing the bitmap. Background and color taps still behave as before. Requesting storage permission and returning from another activity still hide the spinner and reset state, and any error is reported instead of propagating.